The download and unzip helpers still depend on a constants class and a logger whose names say nothing. In UnzipThread the extraction status is set to Constants2.Flags.FLAG_ONE or FLAG_THREE, and the listener callbacks branch on those values. A reader cannot tell that one means success and the other means failure without tracing the catch block. Logging goes through Logger2. The wanted outcome is the same behaviour, with status values and logging calls whose names state what they mean. The same cleanup applies across the download package, so the helpers read the same way and are easier to maintain.

Today UnzipThread sets its status field to Constants2.Flags.FLAG_ONE at declaration. It sets it to FLAG_ONE again after the final onProgress(1, 1). The IOException catch sets it to FLAG_THREE. After every stream is closed, the listener block calls onComplete when status equals FLAG_ONE and onError(exception) when it equals FLAG_THREE. The javadoc on status has to spell out that mapping because the names carry no meaning. All diagnostics go through Logger2 (logFailure, logError, logException). The logic is fine; the names are the problem.

The plan is to point the class at Constants and Logger and use Constants.Flags.SUCCESS and Constants.Flags.FAILED in place of FLAG_ONE and FLAG_THREE. I keep status an int and keep the equality checks, rather than introducing an enum. An enum would be cleaner in isolation, but the status convention is shared through the constants class with sibling classes such as HttpDownloader, whose Constants2.Modes values become Constants.Modes.COMPLETED, RESPONSE_ERROR and FAILED. Changing the type in one class would fragment that. The javadoc on status just needs its wording updated to SUCCESS and FAILED. I leave the log message strings as they are.

The important thing to get right is the numeric values. Callbacks compare status with ==, so SUCCESS must equal whatever FLAG_ONE held and FAILED whatever FLAG_THREE held. SUCCESS and FAILED must also be distinct. The exact values and the relation between the two constants classes still need a look in the constants file. ZipThread is a trap here. It used FLAG_ONE as a compression level, which only worked by numeric coincidence. There I switch to Deflater.BEST_SPEED instead of SUCCESS, since a status name would be misleading. The default status is SUCCESS before run, so a thread that never ran would still not fire callbacks on its own. The empty-input path calls onEmptyInput and never touches status, and that stays as is.

Beyond this file, every Constants2 and Logger2 reference in the package moves over: HttpDownloader, ZipThread and FileDownloader. FileDownloader's listener type also becomes FileDownloadListener instead of DownloadListener2. That is part of the same naming cleanup, and its call sites need updating. I should grep the project for remaining Constants2, Logger2 and DownloadListener2 uses and make sure Logger provides the same method set (logFailure, logError, logException, log, warn, error). Whether the old classes can be deleted depends on that search.

A test should pin down the behaviour, not the names. Feed UnzipThread a valid zip stream and assert that onComplete fires once, onError does not, and the files exist when onComplete runs. Feed it a truncated or corrupt stream and assert onError receives the IOException and onComplete does not fire. A null source should only trigger onEmptyInput. A small check that Constants.Flags.SUCCESS differs from FAILED guards the equality-based dispatch.